When the CubeMX manager fails to read a project's .ioc file while determining the target MCU, the failure is silently swallowed. Nobody can tell why the MCU wasn't detected. The failure should be reported in the log, along with the file's path and the underlying exception.

In CubeMXManagerImpl, the code that loads the .ioc file's properties and pulls "Mcu.Name" into newTargetMCU is wrapped in a catch of Throwable. That catch names the exception "ignore" and does nothing with it. Any failure goes unrecorded, whether it is an I/O error, a malformed file or something unexpected. The outcome looks the same as a file that simply has no MCU name, and that makes user reports impossible to diagnose.

I'll add a static Logger for the class and log a warning that includes iocFile.getPath() and the exception itself, so the stack trace survives. A warning fits better than an error because a half-written or unreadable .ioc file is a recoverable situation, not a bug in the IDE. I'm keeping the existing behaviour otherwise: the catch still swallows the exception and the method carries on. Narrowing the catch from Throwable is tempting, but that would be a separate behavioural change. A test could feed an unreadable or corrupt .ioc file and check that a warning naming the path gets logged.